At the first log write of a process, only the purge of expired logs is checked today. The list of stat events to filter, which ships in the downloaded resource pool as `conf/statcost_filter.ini`, also needs to be loaded at that point into `GameContext.statFilterList`, with one entry per line. If it isn't loaded, the filtering of stat reporting quietly does nothing. That work should be covered alongside the purge.

The existing test plants an expired card log, a recent one and an expired error log. It makes one `SdkLog.logWarn` call and checks that only the recent file survives. The stat filter list is probably read in the same first-write path, but nothing pins that down. I extend the same test rather than writing a new one, because both jobs hang on the same trigger and belong to the same class. I set up a realistic pool: the `rexProj` entry in the `ucgamesdk` preferences is `p1`, and the filter file sits under `ucgamesdk/rex/p1/conf/` in the files dir. I write it with a trailing newline, so the loader has to produce exactly `login` and `pay` and no empty third entry. Comparing against `Arrays.asList` keeps both the order and the count strict.

The file sits one directory below the pool root. So the resource pool's unzip in `Helper` probably needs to create parent directories for nested entries, using `mkdirs` instead of a single `mkdir` and making the parent before each file. Otherwise a real pool never gets its `conf` file on disk. A nested-entry case in the unzip test should cover that. Whether the loader copes with a missing preference or a missing file still needs a look on the production side.